The run method of ActionsLayoutPositioner names its local variables poorly: a visible-frame rectangle called "rectgle" and a local called "StatusBarHeight" in upper camel case, which reads like a type. Readers should see clear, conventional names. Behaviour must stay exactly the same.

In run, the code fills a Rect from getWindowVisibleDisplayFrame on the window's decor view. It treats that rectangle's top as the status bar height and subtracts it from the anchor's top to get posY. The name "rectgle" is a misspelling that hides what the rectangle holds. "StatusBarHeight" breaks Java's lower-camel-case rule for locals. I'm renaming them to visibleFrame and statusBarHeight. The first says where the value comes from, and the second matches the existing comment and the other locals, such as popupHeight and popupWidth. The same kind of cleanup is going into several other classes, where vague parameter and field names are being made clearer.

Both names are locals inside run, so nothing outside the method refers to them. I only need to update every use within run. The arithmetic stays untouched: posX is left minus popupWidth, and posY is top minus the status bar height. The check that posY minus popupHeight is below zero still decides whether the popup goes above or below the anchor. No new test is needed. An existing positioning test, if there is one, should still pass without changes.